The comment-reply binding accepts only the project's own ItemAdapter for its adapter variable. Passing any other RecyclerView binding adapter under variable id 3 fails the cast with a ClassCastException. It should accept a general BindingRecyclerViewAdapter, as the sibling list bindings are meant to.

Right now CommentReplyBinding handles variable id 3 by casting the value to ItemAdapter and passing it to setAdapter, which takes an ItemAdapter and stores it in mAdapter. The comment in setVariable already notes that a value of the wrong type fails the cast with ClassCastException. So any caller that hands in a BindingRecyclerViewAdapter that is not an ItemAdapter breaks. I plan to widen both the cast and the setAdapter parameter to me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter and add the import. I prefer this to keeping ItemAdapter and requiring callers to wrap or subclass their adapters.

setAdapter is marked @Override, so the declaration in CommentReplyBindingBase has to change the same way. I am also widening the other bindings that share id 3: BrowseHistory, InformationFragment, ReplyItem, PublishPost, DraftVideoList, SearchPost and SettingPostShield. Otherwise callers would see mismatched signatures. I still need to check the type of the mAdapter field and any code that reads it as an ItemAdapter. Id 15 and unknown ids stay as they are. A test should set id 3 with a plain BindingRecyclerViewAdapter and assert it is stored without throwing.